The search screen has several defects. The entry transition runs wrong: the gradient animation is applied to the exiting activity rather than the incoming search page. When the equity products tab (index 2) is selected, the title reads "搜索-基金" instead of "搜索-股权". Most seriously, after the activity is recreated (rotation, process restore), the restored search text triggers a search before pages are attached, and searches in general may go to fragment instances the pager never shows, so results don't appear. Search should reliably reach the visible page.

Three things are wrong here. In getLayoutId, overridePendingTransition(0, R.anim.activity_gradient_in_instant) passes the gradient animation as the exit argument, so the search page itself enters with no animation. It belongs in the enter slot. For case 2 the hint says "搜索股权产品", but setTitle still uses the fund label, which is a copy-paste slip. That title should read "搜索-股权".

The real bug is in SearchPagerAdapter. pages is filled once in the constructor, and getItem always returns those instances. searchCurrentPage looks up pagerAdapter.getItem(currentItem) and calls setPageTitle on it. When the activity is recreated, the FragmentManager restores the old fragments, and FragmentPagerAdapter's instantiateItem finds them by tag and attaches those. It never calls getItem. So our list holds fresh, never-added fragments while the restored ones are on screen, and setPageTitle goes to a fragment with no view. I'll override instantiateItem so that each fragment super returns is written back into pages at that position. That keeps getItem and the pager in agreement. I prefer this to rebuilding pages from getSupportFragmentManager tags, because it depends on no tag format.

There is a second timing issue. The EditText restores its text during onRestoreInstanceState, and the TextWatcher probably calls searchCurrentPage before the pager has instantiated anything. At that moment the fragment may not be added. Calling into it then could touch null views. So I'll return early when !fragment.isAdded(). The catch is that this restored keyword is not applied until the next edit or search. A test should rotate the screen with text entered, search again, and check that results show on the visible tab. It should also check that the tab-2 title is right.